The JS-bridge callback builder and the Weex modules around it log through an unclear entry point, `o.a.a`, with single-letter methods such as `a`, `b`, `f`, `k` and `l`. Nobody reading the code can tell which log level a call uses, and the calls are hard to search for or maintain. I want every such call in these callback paths to use the standard tagged logger with named levels. The tags, the formatted messages and the effective levels must stay the same, so existing log filters keep working and nothing about callback behaviour changes.

In this builder, each callback path logs the outgoing response before returning it. The intercepted path goes through `convertService` and logs under "EC_CustomJsCallback" or "EC_CustomJsCallback_Params". The normal paths log under "EC_JsCallback", "EC_JsCallback_Params" and "EC_WeexJsCallback". Every one of these calls is written as `o.a.a.c(tag).a(...)`. The name says nothing about the level, and that is the whole problem. Behaviour is fine, but the logging is unreadable and cannot be grepped by level.

To keep each level, I take the mapping from the neighbouring Weex files, which are being converted in the same pass. There the request-parse log moves from `.a` to `.d`, `.b` becomes `.e`, `.f` becomes `.i`, `.l` becomes `.w`, and `.k` becomes `.v`. Every call in this builder uses `.a`, so each one becomes `Timber.tag(sameTag).d(...)` with the same `Logger.formatter.format(...)` argument. The builder refers to the logger fully qualified inline rather than through an import. I keep that form as `timber.log.Timber` so the file's imports stay untouched and the change stays mechanical, in the same style as the launcher code, which also uses the fully qualified name. The other files import the class and use the short name, which matches how they already imported `o.a.a`.

The edge cases are about leaving things alone. The early returns from `concatResponse` stay exactly where they are. The built strings, such as the `_handleParamCallbackMessageFromNative` javascript URL and the Weex JSON and map, must not change. Tag strings must match byte for byte, including "EC_WeexJsCallback", which both the string and the map builders use. The formatter calls are kept, so message text is unchanged.

Beyond this file, the other Weex modules and the launcher need the same conversion. The lifecycle imports under `c.n` in the message module move to `androidx.lifecycle`. I still need to check that the logging library is a declared dependency of this module, and that no call site with the old names is left anywhere. A test should plant a recording tree, call each builder method, and assert the tag and DEBUG priority of each log. It should also assert that the returned strings and maps equal what the builder produced before, including the intercepted branch when `needInterceptResponseConcat` returns true.